The dossier screen tests each carry their own copy of the same plumbing: launching activities, running the main looper briefly, polling until a value appears, and closing every opened screen at teardown. The dossier helper has its own, and the logout test has a private polling function of its own. These copies can drift apart, and a screen opened through one mechanism is not closed by the other. I want the dossier, document, document-part and registration tests to use the shared test-support launching, waiting and closing that other tests already rely on, so every test behaves the same way and there is a single place to maintain it.

Today DossierScreens keeps its own list of ActivityController instances. Its start builds an activity with Robolectric.buildActivity, records the controller and calls setup. Its idle advances the main looper by 50 ms. Its await loops until a 15-second deadline: it idles, tries the supplier, returns the first non-null result, and otherwise sleeps 20 ms. Its closeAll walks the controllers in reverse and runs pause, stop and destroy on each. DocumentsTest and DocumentPartsTest go through screens.await, screens.idle and screens.closeAll, and RegistrationsTest goes through screens.await and screens.closeAll. LogoutTest, meanwhile, already uses LaunchedApp and has a private await of its own.

That means the codebase has two ways to launch screens and at least two implementations of polling. A test that opens one screen through LaunchedApp and another through DossierScreens would close only part of them, and the dossier helper's doc comment says it exists specifically so that no observer of one test's database outlives it. The cleanup guarantee should come from one owner. Moving await and idle into galredex.testing as top-level functions lets the dossier helper, the test classes and LogoutTest share a single implementation.

I could keep DossierScreens as a thin facade that forwards await and idle. I prefer calling the top-level functions directly. The waiting has nothing to do with dossier screens, and forwarding would leave two names for the same thing. So start becomes type.cast(LaunchedApp.start(intent)), and the opened list, idle, await and closeAll leave DossierScreens. pickPhoto already calls await without the screens prefix, so once the top-level import is in place it keeps working. Its doc comment should now say that LaunchedApp does the closing.

In DocumentsTest, tearDown changes to LaunchedApp.closeAll() followed by backend.stop(). Every screens.await becomes a plain await, every screens.idle becomes idle, and the imports for LaunchedApp, await and idle are added. Uses of screens.start, screens.openTab and screens.pickPhoto stay as they are. DocumentPartsTest gets the same edits, and RegistrationsTest only needs await. LogoutTest drops its private await and Looper import in favour of the shared one. It probably still needs Duration for something else, which I'll check.

There are a few edge cases. The cast in start depends on LaunchedApp.start returning the activity that the intent names. If a redirect happens, for example a passcode screen in front of it, the cast would throw, so I need to check what LaunchedApp.start actually returns. The shared await should keep the behaviour these tests rely on: it has to run the looper between polls so that Rx, coroutine and network callbacks can deliver, and it has to fail with an assertion when it times out rather than hang. I'll also confirm that LaunchedApp.closeAll tears screens down in reverse order, like the old closeAll did, so that child screens such as FolderActivity or UploadDocumentActivity are destroyed before the dossier they came from. Teardown should still close the screens before backend.stop runs, so no observer is left talking to a backend that has stopped.

No production behaviour changes, so the existing tests are the specification. The tests I need to see pass are these. The folder listing shows nested levels, and a folder opens with its children. A shared document is downloaded. A document the backend no longer has shows not-found. Upload works with a name, and without one shows field required and sends nothing. Document parts open and link an uploaded document. The registration sheet shows the right description. Running the whole suite in one JVM is a useful extra check, because it will show whether teardown leaves anything behind from one test to the next.